GroupedMetricDef.get(Object) caches MetricDefs by the parameter's hash code. Any two parameters with the same hash code share one def, and so do null and Integer 0. Two different parameters can therefore come back with the same MetricDef, which carries the other parameter's name and extra. Each distinct parameter, null included, should get its own cached def, keyed by equality. Repeated calls with an equal parameter should still return the same instance.

Today get(Object) turns the parameter into an int: its hashCode, or 0 for null. It looks that int up in a SparseArray under a lock on mMetricsCache. On a miss it creates a def, runs setExtraFromParam, and appends it under the same int. Distinct parameters that collide get the same cached def. The javadoc even states this, with null and Integer 0 as the example. The root cause is that the key is the hash alone, and nothing checks equals.

The other GroupedMetricDef classes move to HashMap keyed by Arrays.asList of the arguments. Here there is only one parameter, so I key a HashMap<Object, MetricDef> on the parameter itself. HashMap accepts a null key and compares with equals, so null and 0 become separate entries without wrapping. I keep the single synchronized block, so concurrent callers with equal parameters still get one instance. I also keep the ordering where setExtraFromParam runs before put. That way an unsupported type still throws before anything is cached. The javadoc and the SparseArray import both need updating.

Tests should check the following. get(null) and get(0) return different defs. Two distinct Strings with equal hashCodes return different defs. Repeated calls with equal values return the same instance. A parameter of a type setExtraFromParam rejects throws on every call, since nothing gets stored for it. A rough concurrency check should confirm that parallel calls with one parameter return a single def.